Writing the composite hash onto a compose layout node goes through a `ComposeNodeHasher` helper. That helper lives under different package paths and method names from file to file. We want one consistent way to set that hash, matching how other node properties are already set.

In TextFieldContentLayout the hash write sits inside the guard that checks `composer.getInserting()` or whether `rememberedValue()` differs from `hashCode`. Right now it calls `ComposeNodeHasher.updateHash(hashCode, composer, hashCode, applyLayoutNode)`, which passes the hash twice with the composer in between. The very next statement already sets the modifier with `ComposeNodeHelper.set(composer, materialized, ...)`. Across the codebase the same hasher shows up with different imports and names: `updateHash`, `updateCompositeHash`, `updateCompositeKey`, `hash`, `setHash`. I would rather converge on `ComposeNodeHelper.set(composer, hashCode, applyLayoutNode)`, which is already imported here, than make all the hasher copies consistent.

The guard stays exactly as it is, so insert and changed-hash behaviour should not move. I drop the now-unused `composenodes.ComposeNodeHasher` import. The same rewrite applies to every other caller, and the ListItemTrailingLambda file swaps its import instead of just dropping it. I still need to check that `set` with a hash value applies the updater the way the old helper did. A test should confirm the node receives the hash on first composition and is not rewritten when the remembered hash is unchanged.